FlowTableLayout crashes when it is measured with no children, because the widest-child calculation fails on an empty sequence. It also lays out one more row than the configured row limit allows. Both should be fixed: an empty layout should produce nothing, and the row count should respect the limit exactly.

The item width is the largest of each child's left margin plus measured width plus right margin, with GONE children counting as 0. That uses maxOf over the child iterator, and maxOf throws NoSuchElementException when the sequence is empty, so a layout with no children crashes. Switching to maxOfOrNull with a fallback of 0 lets the empty case reach the existing guard that returns an empty list when itemWidth is not positive. That is cleaner than adding a separate childCount check first. The comment there should mention the no-children case too.

The row check increments rowIndex and stops only when it is strictly greater than rowLimit. rowIndex probably starts at 0, so this lets rows 0 through rowLimit through, one row too many. Comparing with >= caps it at rowLimit rows. Tests should cover measuring an empty layout, and a row limit smaller than the child count, checking that exactly rowLimit rows are laid out.